Several screens still pass model objects to Intent extras through explicit Parcelable casts that the compiler flags as unnecessary. The casts add warnings and comments that no longer say anything useful. Extras should be passed directly, with the same behaviour, including a null user reaching EditProfileActivity as a null extra.

In MyProfileActivity.gotoEditProfile, mUserModel is cast to Parcelable? before putExtra, and a comment says the cast picks the Parcelable overload. That holds only if the declared type isn't already Parcelable. The model is probably Parcelable already, so the cast changes nothing, and Kotlin overload resolution picks putExtra(String, Parcelable?) from the static type. I'll drop the cast and the unused android.os.Parcelable import, and keep a short note that a null user goes through as a null extra. The same cleanup applies to the order, voucher and address extras, and to the stale "must be Parcelable or the cast throws" comment. FlexParser's redundant nullable in `as? PContainer?` fits here too.

The risk is overload resolution. If a model is both Parcelable and Serializable, or isn't Parcelable at all, the call fails to compile or binds to another overload, so each model type needs a check. A test should confirm EditProfileActivity still reads UserModel, including the null case, and that checkout returns the address under INTENT_KEY_ADDDRESS_MODEL.